The static score-level helpers in CIXybMainFragment are harder to read than they need to be. In getScoreLevelPosition and getShareComment, the parsed integer score sits in a local called cScore, which is cryptic next to the String parameter score. getLevelDataByScore also calls sibling static helpers through the full CIXybMainFragment class name, while it calls getShareComment without it. This is a readability cleanup and nothing else. The same inputs must still give the same level positions, level names, level comments and share comments.

Both helpers parse the incoming score string into an int called cScore. getScoreLevelPosition splits creditLevel.getLevel() on commas and clamps the value with Math.min against the last threshold minus one. It then checks the value against levels[0] and walks the thresholds, returning the first index i where the value is below levels[i + 1]. getShareComment works against creditLevel.getLevels(). It returns shareComments[0] when the value is below levels[0]. Otherwise it walks the thresholds, falls back to the last comment once i runs past shareComments, and otherwise returns shareComments[i] when the value is below levels[i + 1]. The name cScore says nothing about what the variable holds: it is simply the numeric form of score. I'll call it scoreValue in both methods so the pair reads the same way. I'll keep Integer.parseInt, the clamp, every comparison and the loop bounds exactly as they are.

In getLevelDataByScore, three calls carry the CIXybMainFragment. prefix and the fourth, getShareComment, does not. All four are static methods of this class, so dropping the prefix changes nothing about which method runs. It also makes the four setter lines consistent. I'll leave the bare-name form and not add the prefix to getShareComment, because the bare form is shorter and is already used there.

There is no change in behaviour to design around. The one risk in a rename is a missed occurrence or a clash with an existing local called scoreValue. Java would reject either one at compile time, so a clean build is the main check. A regression test should still pin down the mapping. Feed in scores below the first threshold, exactly on each threshold, and at or above the maximum, which the clamp handles, plus input that fails to parse. Then assert the level position and share comment that come back.